The steering behaviours on Actor2 do not yet steer anything useful. align and path following are empty stubs. flee only acts when an unrelated dot product of two positions passes a test. pursuit adds the target's absolute position to the velocity and divides by zero when both actors stand still. Even a correct steering velocity is never applied, so the actor does not move. Enabling or attaching an actor whose body is not in a physics world also misbehaves. Steering should work on actors with or without a physics body, and an actor should be able to follow a pathway.

Right now the steering helpers on Actor2 only change linearVelocity, and tick never reads that field. Behaviours run, the drawer updates, and nothing else happens. So the first gap is in tick, not in any one behaviour. After the behaviours run, the velocity has to go somewhere. If the actor has a body that belongs to a physics world, I hand the velocity to physical.setLinearVelocity. Otherwise I call move with the velocity scaled by fDeltaSeconds, so the speed is per second and does not depend on the frame. I keep the existing order so the drawer still picks up this frame's movement.

The "in a world" test matters in more than one place. setEnabled and setAttach now only check that physical is non-null, and a body that has not been added to a world yet probably can't be activated or attached. I guard both with physical.getPhysicsWorld() != null and update the setAttach doc to match. The same check decides which branch tick takes. For physical actors to reach a world at all, Scene2 now creates a gravity-free B2DWorld when the first physical actor arrives. Scene2.addActor now sets actor.scene itself, so the joinScene comment saying getScene2D still returns the old scene inside addActor is no longer true, and I drop that sentence.

For the behaviours themselves, flee keeps its direction but loses the dot-product gate. Comparing position·threat against -π/2 mixes a dot product with an angle and has nothing to do with whether the threat is ahead. pursuit has two problems. The prediction time divides by (own speed / 2 + target speed), which is zero when both are at rest, so I fall back to a prediction time of 0 in that case, which means aiming at the target's current position. It also scales newMainPos directly, which pushes the velocity toward the world origin's view of the target. It should scale the offset from our position to the predicted point. Vector2.normalized on a zero mainVel still needs a look to confirm it doesn't produce NaN. align becomes a blend: add (force − velocity) × strength, so strength 1 replaces the velocity with the heading and smaller values ease toward it.

followPath now takes a Pathway, a prediction time and a strength. It lifts the position and the predicted future position into Vector3 with z = 0. If the future point is inside the tube and further along the path than now, the actor is already on track and I leave it alone. Otherwise I seek the point reached by travelling the path distance from the current projection. The distance travelled is speed × predictionTime, with the speed clamped to at least 1, so a stopped actor still gets a target ahead of it instead of its own projection. I reuse seek rather than writing the velocity directly, so strength means the same thing as elsewhere.

That only works if Pathway reports inside or outside correctly. Today mapPointToPath takes a Float outside and reassigns it, and PolylinePathway reassigns tangent too. Neither change reaches the caller, so isInsidePath always sees 0 and treats every point as outside. I switch the signature to float[] outside, and PolylinePathway now copies the tangent components into the caller's vector. I also make the PolylinePathway constructor and getTotalPathLength public so game code can build paths. A point exactly on the tube surface still counts as not inside.

Tests should check these cases. Pursuit with both actors at rest gives finite values. Pursuit steers toward the target from a non-origin position. flee always pushes directly away from the threat. align with strength 1 sets the velocity to the force. tick without a body moves the position by velocity × delta. For followPath, an actor moving forward inside the path keeps its velocity, and an actor off the path is steered toward a point ahead on it.